Plotting from a typed formula (section 4.4) has no end-to-end check, and one piece of operator handling seems to break once a formula carries extra parts. The wanted behaviour: type y=x^2, move right, and pick red in the Tracer tab. The function then gets its curve buttons, headed by a ■ colour square. Clicking the square hands the curve to the plotter. When the user declines the writer site, its address, which carries the formula, goes to the clipboard. Typing x^2 instead, which is not a curve, shows the "not plottable" message.

Today the operator jobs test covers plain text of formulas and links, and the in-document buttons reached from the toolbar's Paramétrer le document. Nothing drives the plotting path from the keyboard. That path is F2, a formula, Right, then the red button of the Tracer tab, which sends setColor red. Plotting rests on the same operator data, so it belongs with these tests. I want a test that goes through the same paths a user does.

In ExprOps, where an operator is placed relative to an expression, the LayoutBlock branch takes FormulaParser.getThirdChild of the block and conses the operator with lastOf of it. That assumes every layout block has its interesting content in a third slot. A block that has gained curve buttons, or that simply has a different shape, probably has more or fewer children. In that case the third child is the wrong node, or not there at all. What the code wants is the block's tail, so I switch it to getLastChild. This is a narrow fix. I am not reworking the other branches, whose paragraph and plain cases already behave. I still need to check the other callers that build layout blocks, to confirm that the last child is always the one meant.

For the test I add a small plot helper that does the F2, type, Right, setColor sequence. Then I find the unary buttons in the current block through ExprOps.findAll with LabelKeys.labelUnaryButton and expect two of them. I simplify the first one against the current block, take its first child, and check that its left delimiter is \u25a0, the colour square.

Clicking it goes through the existing button lookup with the "tracerBtn red" command, then click. The expected messages are the translations of tracer_navigateur and url_presse_papier, in that order. The clipboard then holds an address. I pull its content parameter out and undo the URL-safe Base64 alphabet, with '-' back to '+', '_' back to '/' and '.' back to '='. After decoding as UTF-8, the text must contain y=x^2. I check for containment rather than equality, so the test does not depend on whatever surrounds the formula in the payload.

The negative case opens a new tab with nouveau onglet and plots x^2. No curve comes of it, so the program should show its message in a preview window instead of adding buttons. I need a preview helper. It scans the showing windows other than the main frame, reads the trimmed text of each DocumentPanel's current document, and hides the window on the event thread. Then it calls view.registerWithControllers again, because the preview's panel probably took over the controllers. Without that call, later keystrokes would go to the closed window. The assertion is that this text starts with the translation of fonction_non_tracable. Using startsWith leaves room for whatever detail follows.

I must also update the class comment to mention plots (4.4), and import Base64, Translator, FormulaParser and LabelKeys. Together, the test pins down four things: the square is present and first, the declined-site flow produces exactly those two messages, the clipboard address carries the formula, and a non-function gets the refusal message.